The welcome guide's dock page and the themes offer two dock shape sets, but picking one does not change the dock's icons. It only sets the dock background to the platform shape, so "Shape1" and "Default Shape" look alike apart from the background. Picking a set should draw each dock icon in the shape for its place in that set. The default should leave the dock icons shaped like the desktop's. A second problem: on a fresh install the icon-shape screen shows its switch on, yet desktop icons are drawn unshaped. The switch and the desktop should agree.

Today `shaped` in BubbleTextView does one of two things. It draws a circle when `pref_override_icon_shape` is "Circle", or it applies the IconShapePrefs shape, but only when `isShapeChanged` and `isShapeEnabled` are both true. The guide and the themes call `LauncherPrefs.setDockShape`, which writes 0, 1 or -1 into `ui_dock_background_shape`. `getDockShape` then maps 0 or 1 to the platform background (1) and -1 to the default (5). So the guide's choice only changes the background. It also shares a key with DockBgSettingActivity, which stores real shape codes 1–5. The second bug comes from requiring `isShapeChanged`: a fresh install has the switch on but has never "changed" the shape, so nothing is drawn.

I'll give the dock icons their own key, `ui_dock_icon_shape`. `setDockShape` writes 0, 1 or -1 there. `getDockShape` goes back to returning the stored background code, with 5 as the default. DockBgSettingActivity reads `ui_dock_background_shape` directly rather than through the old mapping. In BubbleTextView, a table of two sets of four IconShapes, indexed by place, covers the dock. The shape is picked by `cellX % 4` for items whose tag is an ItemInfo in `CONTAINER_HOTSEAT`. I'd rather check the dock here than in the dock code, because `shaped` already decides an icon's shape for every bubble. The dock check comes before the theme's circle override, so a chosen set wins on the dock. For the desktop shape, I drop the `isShapeChanged` condition so the switch alone decides.

Edge cases. A dock with more than four places wraps around the set through the modulo. Only 0, 1 and -1 should ever be stored. Any other non-negative value would index past the table, so callers elsewhere probably need a look. Icons that are not ItemInfo-tagged, or not in the hotseat, keep the desktop path.

Tests should check that after Shape1 the dock icons differ from the icons drawn with Default Shape. A theme test should expect -1 under the new key. A settings test should show that a fresh install opens with the switch on and shaped desktop icons, and that turning the switch off brings back the plain bitmap. The older settings test can no longer assume unshaped icons at start, so it should compare against the bitmap captured before the change.